The fragment code is cluttered with redundant explicit casts on findViewById results. Other readability issues sit alongside them: a magic number stands for the connected VPN state, and some parameter names are vague. We want these cleaned up so the code reads clearly, with no change in behaviour.

In LogFragment's initVariables, the log EditText and the copy and clear Buttons are each fetched with a cast, as in (EditText) LogFragmentView.findViewById(...). Modern findViewById is generic and infers the return type from the assignment target, so these casts are noise. The same pattern runs through SettingsFragment, ContactUsFragment, ServersFragment and ConnectionFragment. I'll drop the casts everywhere in the same pass so the style stays consistent. Dropping a cast doesn't change the runtime type check. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just as it did before.

The other cleanups touch other files. ConnectionFragment and MainActivity use the literal 101 and should use the named HomeFragment.VPN_CONNECTED. It's worth confirming that constant exists and equals 101. The changeFragment parameters should get descriptive names in both the interface and MainActivity. There's no logic change here, so the check is that everything compiles and the screens still find their views and respond to clicks as before.